MainActivity's setup of its Compose content refers to the compose host view by the unclear name l0_2, imported from Y0. Anyone reading the code that finds an existing view or creates a new one cannot tell it is a ComposeView. The code should use the real androidx ComposeView type so the logic is readable, without changing behaviour.

Right now the method wraps the main content in a ComposableLambdaImpl and looks at the first child of the android.R.id.content view group. If that child is an instance of l0_2, it reuses it: it clears the parent composition context and sets the new content. Otherwise it builds a new l0_2, sets its content the same way, and goes on to attach it through the decor view. The logic is fine. The problem is the type name, which hides that this is the standard ComposeView. I am swapping the import from Y0.l0_2 to androidx.compose.ui.platform.ComposeView and renaming every use: the local variables' types, the instanceof check, the cast, and the constructor.

This only works if l0_2 really is ComposeView in this build. If it is a separate class, the instanceof check would stop matching an existing view and a second view would get added. Other files that still refer to l0_2 need a look too. A test should confirm that calling this setup twice reuses the same view rather than stacking a second one.